The result observers for the login and account screens, ForgetPwdResultObserver among them, carry leftover noise. There is a redundant local copy of the activity, an unused read of a state constant, and Kotlin Intrinsics null checks. The goal is observers that read plainly and do the same work with less clutter.

Right now onChanged in ForgetPwdResultObserver copies this.activity into a local named this$0. It casts obj to ApiResult and reads ForgetPwdActivity.DEFAULT_STATE into an int i that is never used. It runs Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the result. Only then does it call BaseViewModelExtKt.parseState with a new SendCodeSuccessHandler and a new ForgetPwdSendCodeErrorHandler. The local, the unused constant read and the Kotlin runtime checks add nothing a Java reader needs. I will pass the activity field straight to parseState and to SendCodeSuccessHandler, and drop the Intrinsics import. The cast stays, and so does its comment about ClassCastException.

One edge case: the removed checks would throw on a null activity or a null result. Without them, a null result goes on into parseState, so I still need to look at how parseState handles null. The same cleanup applies to the sibling observers: login, both change-phone observers, change-password, personal data, the modify-name observer and the second forget-password observer. A test should confirm that a success result still reaches SendCodeSuccessHandler with this activity, and that an error result still reaches the error handler.